Many Robolectric fragment tests repeat the same two-line setup. Each one builds a plain FragmentActivity and then commits the fragment into its content view. The package-search planning test is one of them. This copied boilerplate adds noise and has to be kept identical across modules. The tests should share one way of hosting a fragment in a started activity. How each test behaves should not change.

Right now this test signs in a stub retrofit and builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It creates TripSearchOnPackagePlaningFragment with a navigation model bundle, then adds the fragment to android.R.id.content with commitNow. After that it waits until the recycler view has children. The pay, prescription, bail, loan, contact-us and meeting-history tests copy the same activity-and-transaction pair almost word for word. That repetition is the whole problem.

I'll add a small helper in the shared factories package, next to signedInRetrofit and idleUntil. It builds and sets up the activity, adds the fragment with commitNow so the binding is ready at once, and returns the activity. The return value matters for tests like the prescription one, which use the activity afterwards. This test ignores it. I'm not folding the sign-in or the arguments into the helper. Tests differ there: some set arguments, and the meeting test changes global state first, so keeping the helper to "host this fragment" is the cleaner cut. In this file the FragmentActivity and Robolectric imports become unused and go. Arguments must still be set before the call, because commitNow runs onCreate straight away. No new test is needed, because the existing assertions on the listed plannings stay the check that behaviour is unchanged.